In FillAnimator's frame logic, the boolean that decides whether a fill step draws a faint partial layer or the full preview is called `flag`. The name says nothing about what it means. Rename it so anyone reading the alpha calculation can tell what it controls, and leave behaviour exactly as it is.

On each run the animator increments numberStep and compares it with owner.stepCount. While numberStep is below stepCount, the frame is one of the faint build-up layers, and paint alpha is 0xFF divided by stepCount coerced to at least 4. Otherwise the frame draws the preview bitmap fully at 255. The value holding that comparison is named `flag`. The nearby comment explains the intent (a stepCount of 2 gives 63, then 255), but the variable name doesn't, so the conditional reads like magic. Calling it `partialFrame` describes exactly what the true branch means.

I'll keep this a pure rename. Folding the comparison inline into the alpha expression would lose the readable name. I'm also not touching the arithmetic, the drawBitmap call, or the postDelayed scheduling. The variable is local, so nothing else refers to it. Any test only needs to confirm that alpha is 63 and then 255 for stepCount 2.